The canvas editing screen no longer builds against the current preview, crop-polygon and dialog helpers. Their signatures and access style have changed, so the fragment's listener, crop and back-press code fail to compile. The screen needs to work with the helpers as they now are, and behave exactly as it does today. Dragging the seek bar should still seek only when the drag ends. Saving should still apply the polygon crop. A back press should still ask for confirmation before leaving.

Today the extension functions on CanvasNewFragment use the old API shapes. The seek bar's onStopTrackingTouch passes the Int progress straight to previewVideo.seekTo. The crop points are read through a listValue property on PolygonView in both the save path and setCrop. initOnBackPressed starts from lifecycleActivity. onBackPressed calls DialogUtils.showDialogBack with the context as its first argument. None of these resolve any more. seekTo probably expects a Long. PolygonView now exposes its points through a getListValue() function, so property syntax no longer works. showDialogBack now looks like a Context extension declared inside the DialogUtils object.

I'll adapt each call site rather than add shims back into the helpers. The seek gets progress.toLong(), which is a plain widening and keeps the same position. The crop reads call getListValue(). The activity comes from the fragment's own activity. The dialog call runs inside with(DialogUtils) as ct.showDialogBack, passing the same confirm lambda that pops the back stack and the same empty dismiss lambda. The null guards stay as they are: a null point list, a missing activity or a missing context still skips the work silently.

Other callers need the same treatment. CanvasFragment, FilterFragment and the CanvasNewFragment class itself use the old PreviewVideo properties, Background and CanvasBackground field names, and listValue, so all of them must move together for the module to build. A test should check three things. Ending a drag seeks to the bar's progress and redraws the crop bitmap. Saving with polygon points and isOrigin false stores cropped video. A back press shows the dialog, and only confirming pops the back stack.